The onboarding pager's layout has problems that the current tests do not catch. Later pages can squeeze or clip their content. The header page's chips and description, and the view-type page's chips and description, may be drawn outside the pager or at less than their full height. Settings rows may lose their switches. Back and Next may not sit together in one bar below the pages. Users should see and be able to tap every control on every page, and the navigation bar should stay consistent. The tests should hold this in place so it does not regress.

The existing tests mostly check behaviour: clicking Next shows Back with the text "Back", the Terms page appears, and chips update SettingsSingleton or UiSingleton. They do not check geometry. A chip or description that is clipped, collapsed to zero height, or pushed off the pager would still be found by find() and would still respond to performClick(). I need assertions about where things are drawn.

I want one helper that confirms a view is really visible inside the pager. It should check isShown(), a height above zero that is at least getMinimumHeight(), and that the view's window-space top and bottom, taken from getLocationInWindow, fall within the pager's own window bounds. Window coordinates are needed because the view is nested inside pages, so getTop() alone would be relative to some unknown parent. I apply the helper to the "Compact" and "Cards" chips and to the header_description and post_type_description text.

For the button bar, Back and Next share a parent, so local coordinates are enough. Equal getTop() values put them on one row, back.getRight() < next.getLeft() keeps them ordered without overlap, and next.getTop() >= pager.getBottom() places the bar below the pager. That last check only makes sense if both views share a parent with the pager, which I should confirm in the layout.

For the settings rows, I walk up from the "Bottom navigation bar" label until a parent contains android.R.id.switch_widget, then assert the switch has non-zero width. This catches a row that renders its title but drops its widget. I call idle() first so layout settles after the scroll loop.